The point comparator inside BSPTree names its parameters point3d1 and point3d2 in compare, compareX, compareY and compareZ. These names are clunky and hard to scan, and they are probably out of step with naming used elsewhere in the tree code. I want the parameters renamed to something plainer, with no change at all to how points are compared or ordered, so the code reads more easily.

The comparator holds a plane field and dispatches on it in compare: X goes to compareX, Y to compareY, Z to compareZ, and anything else falls back to compareX. Each per-axis method returns -1, 1 or 0 by comparing the matching coordinate of the two Point3d arguments. Nothing is broken. The only issue is that the parameter names point3d1 and point3d2 repeat the type name and make the short conditionals harder to read. I am renaming them to point1 and point2 in all four methods. Parameter names are not part of a Java method's signature, so callers are unaffected. I am deliberately not merging the three per-axis methods into one indexed accessor or swapping in Double.compare, even though the repetition invites that. Double.compare orders NaN and signed zero differently from the current less-than/greater-than checks, and that would quietly change tree ordering.

Only this file is changing, so there are no other files to check for a matching rename. No behaviour changes, so existing tests should pass untouched. A test worth having pins down that each plane compares only its own coordinate, returning -1, 1 or 0, and that equal coordinates give 0.